Two test classes, ServicesTest and StartApp, each set up a loopback socket.io server by hand. Each finds a free port, configures and starts a SocketIOServer, and points the app's socket URL property at it. The copies can drift apart, and any new test that needs a socket server would have to copy the block again. I want this setup to be one shared helper that tests call, with the same behaviour.

Both ServicesTest.initSocketPostsConnectAndDisconnectFromALoopbackServer and StartApp.start repeat the same steps. Each opens a ServerSocket on port 0 to get a free port and closes it. Each then builds a Configuration bound to 127.0.0.1 on that port, starts a SocketIOServer, and sets the "pocketeggs.socket.url" system property to the matching http URL. TestSupport is already the shared base that ServicesTest extends, so it is the natural home for a static startSocketServer() that returns the running server. StartApp doesn't extend TestSupport, so it calls TestSupport.startSocketServer() explicitly.

The helper gives back the server but leaves stopping it to the caller, so each test keeps its own try/finally shutdown. The method declares IOException from the free-port probe. Both call sites already throw Exception, so that's fine. There is a small race between closing the probe socket and binding the server. That race is unchanged, and I'm not adding retries. The tests that move over should still pass, and their connect/disconnect expectations pin down that the behaviour is the same. I'll also drop the Configuration import from both tests and the ServerSocket import from StartApp, since they no longer use them.